In the home "zhenxuan" fragment's click handler for VIP items of type "songlist", the temporary SongListInfo built for navigation is named `tmp`. This makes the code harder to read alongside the surrounding logic. Rename it to something meaningful, with no change in behaviour. Similar vague locals (`str`, `s`, `b`, `rl`, `textColorRes2`) elsewhere get the same cleanup.

When a VIP item's type equals "songlist", the handler builds a SongListInfo. It copies in the item's id as a string, its pic and its name. It then builds a SourceType under the home songlist title plus the non-empty name, and navigates to VipSongListDetailFragment. The bundle carries that object under the "songlist" key and uses its name as the title. Finally it reports the click. The only problem is that the object is called `tmp`, which hides that it is the song list the detail page reads.

I'll rename it to `songList` at every use: the three setters, the getName calls in the source type and the title, and the put into the bundle. I'm deliberately not restructuring the code, for example by adding a conversion helper. A pure rename keeps the review trivial and leaves the "songlist" key and the report arguments untouched. No test should change meaning. If anything, a check that navigation still passes the same id, pic and name under "songlist" is enough. The other files get the same local, parameter or field renames only. VinylMusicFragment's `headerLayout` still looks up R.id.rl.